When I pick an amount for a material and colour, then an amount for a different material or colour, and then go back and pick another amount for the first one, both amounts stay selected for it instead of the new one replacing the old. Each material and colour combination should keep only the most recently chosen amount.

Today, when a selection is new (flag stays false), the code appends a MyClickNum and then looks for an entry with the same clickone and clicktwo whose clickthree equals oldclickthree, skipping removal when oldclickthree equals clickthree. The trouble is that oldclickthree is a single field holding the last amount added for any material and colour. Once the user adds something for another combination in between, oldclickthree no longer holds the earlier amount for the first combination, the match fails, and the stale entry stays. Tracking a last amount per combination would work, but it is more state than needed. The list already records what is selected, so it is simpler to drop whichever entry shares clickone and clicktwo but has a different clickthree.

Because the new entry carries the current clickthree, it never matches, so the earlier entry for that combination goes and the fresh one stays. Only one entry is removed, which is enough as long as each combination holds at most one amount. oldclickthree is still assigned after an add but no longer drives removal; I still need to check whether anything else reads it, and I'll shorten its comments to match. A test should add an amount for combination A, then one for B, then a different amount for A, and expect exactly one entry for A with the new amount and B untouched.